The project does not compile because view IDs are referenced as R.ViewIds.*. Android's generated R class exposes view IDs under R.id, so there is no nested ViewIds class. Every reference should resolve against the real generated R class so the app builds again.

In this binding class, bind looks up each child view by assigning id from R.ViewIds.main_tv, progresBar, swipeRefreshLayout and textLoading. Android's resource compiler generates view IDs in R.id, so R.ViewIds does not resolve and the file fails to compile. The same broken qualifier appears in other generated binding impls, in findViewById calls in CrmStatusBar, and in Kotlin files that import com.sellano.app.R.ViewIds. Changing each Java reference to R.id fixes it without changing the lookup logic or the missingId fallback.

I could rename ViewIds at every use site in the Kotlin files. It is less churn to keep the name there and write the import as `import com.sellano.app.R.id as ViewIds`, so that their bodies stay unchanged. Other files also contain R.ViewIds, so I still need to search the whole project for leftovers. The main test is that the project builds. Inflating this layout and calling bind should then return a binding with non-null views.